LoginMacActivity gates its runtime-permission request and its APK install path on a bare SDK number (22). A reader has to work out which Android release that means. The checks should name the release they target, with behaviour unchanged, matching the cleanup of magic numbers elsewhere in the app.

Today callReadRew and startInstall both test Build.VERSION.SDK_INT > 22. When it passes, callReadRew goes to CheckSDK23Permission and startInstall builds an ACTION_VIEW intent with a FileProvider URI. Otherwise callReadRew calls afterPermision directly. The logic is right, but 22 hides that the real boundary is Marshmallow, the release that brought runtime permissions. Code that compares against 22 with a strict greater-than is also easy to misread as "API 22 and up". Writing it as >= Build.VERSION_CODES.M states the intent directly. Since M is 23, the set of devices taking each branch stays exactly the same, so no device behaves differently.

I'm not changing the FileProvider branch itself or moving the permission logic. This is a readability pass only, in line with similar literal-to-constant replacements in the other activities. A test only needs to confirm that API 22 still takes the legacy paths and API 23 the permission and FileProvider paths.